The video album refresh observer no longer builds. It imports the album fragment, the video model and the refresh coroutine from packages and companion objects that have moved or been renamed. It needs to compile against the current fragment, the current VideoItem model and the current album scope class, and refresh the bucket selection as it does today.

RefreshBucketObserver takes the list the view model emits and casts it to an ArrayList. It wraps the list and the fragment in RefreshBucketSelectCoroutine, which it imports from SolVideosAlbumFra's companion. It then clears that object's selectedImages and shows the overlay and progress views before starting the work. The fragment class is now VideosAlbumFragment, and the model is app.transfer.share.VideoItem. The Java RefreshBucketSelectCoroutine is now a SuspendLambda that runs the background step. It is no longer the state holder. The state lives in SolVideosAlbumScope, and the refresh extension function is being moved onto that class.

To keep this file's changes small, I import the new types under their old local names with import aliases. Then I construct SolVideosAlbumScope with the fragment and the list. That constructor needs to be added to SolVideosAlbumScope, setting fragmentRef, activity and bucketImages. The cast still throws on a null list or one that is not an ArrayList. A test should check that an emitted list ends up as the scope's bucketImages, that selectedImages starts out empty, and that the progress views become visible.